The server answers 406 Not Acceptable to any request whose Accept-Charset header names only specific charsets, such as plain "utf-8". Those requests should be served normally. The 406 should be kept only for a header that accepts no charset at all, because today ordinary clients are being refused.

The Accept-Charset check in pHTTPRequestHandler_CheckAcceptCharset fails a request when `i_accept_set.weight("*", 0) == 0`. A header like "utf-8" never mentions "*", so the weight defaults to 0 and the request gets a 406. That rule is wrong. The header should be refused only when every token it names, "*" included, carries q=0. I'll switch the condition to `getMaxWeightToken() == null`, on the assumption that pAcceptSet returns null there when no token has a positive weight. That assumption needs a check. I'll also update the javadoc and the inline comment to match. When the header is absent, the accept set is null and the request still passes.

In the request-parsing test, I'll add "Accept-Charset: utf-8" to the existing conditional request. It should still get its 304, so the plain header no longer triggers a refusal. I'll then send "Accept-Charset: utf-8;q=0" and assert that it gets a 406. Together these cover both sides of the new rule.